When the FCM token refreshes, the refresh handler reads the old token, stores the new one and registers it with CleverTap. It does this through calls whose names do not say what they do; the CleverTap call is just `a1`. It should call these steps by clear names, and refresh behaviour must stay the same.

Today the refresh listener takes the new token from the task result. It reads the old token through `getSavedFcmToken`, then passes both to `updateFcmToken`, so the saved value and its channels can move from old to new. If a CleverTap instance exists, it then calls `a1(newToken, true)`. The name `a1` is unclear and tells a reader nothing. I want each call to name what it does: `getRegistrationId` for the stored id, `storeRegistrationIdAndUpdateChannels` for the save, and `pushFcmRegistrationId` for CleverTap. The same calls are probably renamed elsewhere, such as the listener service and the deep-link activity, so those call sites still need a look.

The order matters. The old token must be read before the new one is stored, or both arguments would hold the same value. I keep that order and the null guard on the CleverTap instance. A test should check three things. The third argument is the value saved before the refresh. The new token is stored. CleverTap gets the new token with `true` only when an instance exists.